The hand-written serializers for our small DTOs, ExamClassDto among them, drive encoding and decoding through helper types and single-letter methods whose meaning is unclear (a, m, w, i, b, B, r, E). They do not read as kotlinx.serialization code, and they depend on those helper types rather than on the library's public encoding interfaces. The serializers should use the library's standard composite encoding and decoding API directly. The wire format must not change: the same defaults (0 and "") are omitted, fields are decoded by index, and an unknown index is still rejected.

Today ExamClassDto's deserialize opens a structure with decoder.a(desc) and gets back an e8.a_2. It loops on m(desc) until that returns -1. Index 0 is read as an int with w, and indexes 1 and 2 are read as strings with i. Each read sets a bit in mask, and any other index throws b8.f_2. After the loop it calls b(desc) and passes mask, id, name and color to the constructor. Serialize is the mirror image. It gets an e8.b_2 from encoder.a(desc) and writes each field only if B(desc) is true or the value differs from its default: id against 0, name and color against "". It writes with r(0, id, desc) and E(desc, index, value), then ends with b(desc).

These calls line up one to one with CompositeDecoder and CompositeEncoder, so I'll type the locals as those interfaces and open them with beginStructure. The loop uses decodeElementIndex, decodeIntElement and decodeStringElement, and it closes with endStructure. On the write side I use encodeIntElement and encodeStringElement. I considered keeping e8.a_2 and e8.b_2 and only renaming their methods, but that keeps the dependency on unclear helper types. Going to the public interfaces removes it.

Two details need care. First, shouldEncodeElementDefault takes the descriptor and an element index, while B took only the descriptor. Each call must pass the index of the field it guards (0, 1 or 2). Second, the int write changes argument order from (index, value, desc) to (desc, index, value), and a careless swap here would put the id into the wrong element. Everything else should stay as it is: the -1 exit, the mask bits 1, 2 and 4, the b8.f_2 throw for any index outside 0 to 2, and the default comparisons. The l.f null checks and l.a equality stay too.

The same rewrite applies to the sibling DTOs that follow this pattern: ScheduleSectionRefDto, ReportRefDto and TimetableTermDto. Each needs the two new imports. Any other serializers built on e8.a_2 and e8.b_2 probably need the same treatment and still need a look.

Tests should cover a round trip with id 0 and empty strings, where the fields are left out and still decode to an equal instance. They should also check that encoding with defaults turned on writes every field at the right index, that non-default values survive, and that an unexpected element index still throws.